The game tests each carry their own copy of the "page through messages until the screen reaches a status" loop and the "wait for one of two statuses" loop. The copies have drifted apart. These waits should live in one shared place, so that a fix to them reaches every mode's tests.

In HuddleTest, play() enters mode 5 and calls a private toStatus. That loop polls huddle.getStatus() against a 10000 ms deadline. It taps SOFT_RIGHT whenever huddle.hasMessage() is true and otherwise sleeps 20 ms. RookeryTest has nearly the same loop with a 15000 ms deadline. Its failure text also reports the current status, and it only taps when the harness handler is the screen itself. EggSwapTest and FeedRaptorsTest each define their own untilStatus. I am moving both helpers into GameHarness. The status helper takes the timeout as a parameter, so Huddle keeps its 10000 and Rookery its 15000 instead of being forced onto one value.

The shared loop keeps Rookery's guard, so the Huddle wait gains the handler() == screen check it lacked. In play() the huddle is taken from GameHarness.handler() just before the wait, so the check probably holds throughout. Still, a message shown while another handler is active would no longer be paged, and I need to watch for that. The assertTrue import in HuddleTest may become unused, which needs a look. The existing Huddle tests should still reach PLAYING within the timeout.